Several fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. Since the method became generic, these casts are redundant, clutter the view-binding code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In SearchPreTbFragment, the history tag is inflated as a RelativeLayout. Its background LinearLayout and name TextView are then looked up with `historyItemView.findViewById`, and each result is cast by hand. The casts add nothing. The generic `findViewById` infers the type from the declared variable, `linear_item_search_new_history_text_bac` as LinearLayout and `tv_item_search_new_history_name` as TextView, so dropping the cast keeps the same runtime check. That check is the implicit checkcast at assignment. A wrong layout type would still throw ClassCastException at the same line.

The outer cast on the `inflate(...)` result stays. `LayoutInflater.inflate` returns a plain View and is not generic, so that cast is still needed. The same cleanup applies across the sibling fragments: SearchPrePddFragment, IndexTodayNewsFragment and IndexShopCarFragment. There is no behaviour to test beyond confirming the project compiles and the search history tags still render with their background and text color.